When sharing the latest content from a huddle, the list of huddles offered as share destinations includes the huddle the user is already in. Sharing into the same huddle makes no sense, so the current huddle should be left out of the destination list.

In ShareLatestFragment, the huddles passed in are copied into myHuddles so the caller's list is never reordered. Then, if the copy is non-empty, it is sorted with SortUtil.sortMyHuddles. Nothing filters out mHuddle, the huddle this fragment is sharing from, so it shows up as a target. Since the code already works on a private copy, the simplest fix is to prune that copy before sorting. I walk it backwards and remove every entry whose getId() matches mHuddle.getId(). Going backwards keeps indices valid during removal and also handles duplicates. I use Guava's Objects.equal because either id may be null.

Filtering before the existing isEmpty check means a list holding only the current huddle ends up empty and skips sorting. That empty case should probably get a look in whatever renders the list. A test should check three things: the current huddle is excluded, other huddles keep their sorted order, and the caller's list is left unchanged.